Calls in this helper, and in other script tasks across the codebase, wrap a single name or id in a throwaway array before passing it to lookup methods such as NPCs.getAll. Those methods already take variable arguments, so the explicit arrays are pure noise. They make the already dense dialog-handling code harder to read and review. I want these call sites cleaned up so arguments are passed directly, with behaviour left exactly as it is today.

In DialogHelper the NPC lookups all follow one shape. There are two in the first dialog routine, one in talkToNpcRepeat, and two in the later routine that may walk to the NPC when it is not reachable. Each builds a one-element String array around name and passes it to NPCs.getAll. It then checks the list size with isPositive and interacts with the entry at intPool[3]. Since getAll is a varargs method, the compiler builds that same array anyway. The explicit construction adds nothing, and it hides the fact that only one name is being matched.

I'm passing name directly rather than adding a single-name overload or a local wrapper. Varargs already covers the case, and the neighbouring code is being made to match. AlchemyBankTask2 passes two names straight to getAll. RangedBankingTask and BankRoute drop the array around hasAction and getNearest. BankRoute and FishingBankTask do the same for Inventory.contains and Bank.contains with int ids. AutoBankUtil.isAllBanked and DialogHelper.chooseOrContinue are called the same way. Because of that, chooseOrContinue presumably needs to stay varargs, and that still needs a look. Any other callers that build arrays by hand should be updated the same way.

One edge case needs checking. Where name is a String, the call resolves to the same varargs method with an identical one-element array, so matching, list order and the later index lookups are unchanged. Nothing else in these methods moves: the varp checks, the sleeps and the interact strings stay the same. Because this is a pure refactor, the main check is that it compiles without ambiguous overload errors. A useful test would confirm that getAll(name) returns the same NPCs as the array form for a known name, and an empty list when no NPC matches.